A test is needed for the calendar screen that opens an event's artist overlay from the day sheet. The test-side ShowtimesViewModel builder always makes its own LikedEventsStore. Because of that, the overlay and the calendar cannot share liked state the way they do in the app, where Koin has a single store.

Today the test builder for ShowtimesViewModel constructs `LikedEventsStore(context)` inline. The same is true of the calendarRepository helper. Each helper ends up with a private store. In the app, Koin's single LikedEventsStore serves both view models, so a like made in the calendar's day sheet is the same state the artist overlay reads. The new CalendarScreenTest case registers showtimesViewModel in its Koin module next to the repository. If each helper kept building its own store, that test would diverge from production.

I'll add a `likedEventsStore` parameter to the builder, defaulting to `LikedEventsStore(context)`. Existing callers then keep their current behaviour unchanged, and the calendar test can pass one store to both helpers by name. I'm not making the store required, because that would touch every caller for no gain. The calendarRepository helper gets the same parameter. The test should pin down that tapping a day sheet event opens its artist overlay, with both view models built on the one store.